The reclamation result routers, including the one that handles the chosen refund method, only accept a `ProblemFragment` as the screen the result comes from, even though all they read is the fragment's arguments and its parent. They also navigate through an unclear helper instead of the app's own navigation dispatch. Since the draft model's bank-card field is being renamed, this router must follow it.

The refund-type router should accept any fragment, navigate the same way the other app routers do, and write to the renamed field. The screens opened, the arguments passed and the flow itself must stay the same.

Right now `RefundTypeResultRouter.showResult` takes a `ProblemFragment`. It reads the "reclamation_draft" parcelable from its arguments, copies in the refund type and, for `PAYMENT`, copies `reclamationForm?.comment` into `refundBankCard`. It then gets a router from `(from.parentFragment as RouterProvider).router`. On the transfer path it builds an `AccountRequisitesFragment` with an `AccountRequisitesResultRouter` under "result_router" and the draft without the comment copy. Finally it calls `b_2.s(fragmentScreen(...), false, router)`, with `fragmentScreen` coming from a plain `navigation` package.

The `ResultRouter` contract is moving to a plain `Fragment` parameter, so every implementation has to change its `showResult` signature. Nothing here uses anything specific to `ProblemFragment`. `arguments` and `parentFragment` both exist on `Fragment`, so widening the type is safe for this class. The helper `b_2.s` is unclear, and it is odd to find it in an `androidx.activity` package. `SelectReasonResultRouter` already dispatches `PopToScreen(screen, false)` directly, so I'll use the same form. I'm assuming `b_2.s(screen, false, router)` meant the same pop-to-screen operation with the same flag, which still needs a check. I'm not switching to `ForwardScreen`: only `DraftReclamationDetailsRouter` uses a forward, and changing the stack behaviour here would change back navigation. The router now comes from `getRouter2()` on `RouterProvider`, and `fragmentScreen` becomes an extension in `app.navigation`, called as `accountRequisitesFragment.fragmentScreen()`. The draft field is renamed to `refundCipheredBankCard`, so the `PAYMENT` copy and the comment on the transfer path use that name.

Some behaviour should stay as it is. The draft is still taken from the arguments, and if it is missing the method probably returns early as before. On the `PAYMENT` path the card value is still null when there is no form. The transfer path still passes the draft without the comment copy. The cast of `parentFragment` to `RouterProvider` still throws if the host is wrong. Changing the parameter type does none of this any harm.

The sibling routers (problem, applicant, account requisites, select reason, draft details) need the same signature, import and router-accessor updates. Any callers that pass a `ProblemFragment` should keep compiling because they pass a subtype. A test should host the refund-type fragment in a parent that provides a router. For a transfer result, it should check that a `PopToScreen` aimed at the account requisites screen is dispatched with `false`, and that the passed draft has an unchanged `refundCipheredBankCard`. For `PAYMENT`, it should check that the comment ends up in that field.